The subscription JSON adapter does not build. It imports the model types from an old location and constructs a subscription class that no longer exists. Parsing a subscription should compile again and return the current concrete subscription type, with the same lenient key handling as before.

Today SubscriptionTypeAdapter reads the snake_case keys of a subscription in any order. When it reaches the end of the object it returns a new TfSubscription built from id, renewal period text, recipient msisdn, next-at text, created-at and product. It imports Product2 and Subscription from Models. The model nesting has moved. The nested types now live in LoginInfoHolder, and Models is only a subclass that inherits them, so either name reaches the same type. The concrete class is now CarrierSubscription, which extends Models.Subscription. Its getters are named after the JSON keys, such as getRenewalPeriodText and getRecipientMsisdn. Because TfSubscription is gone, the adapter's return statement no longer compiles.

For the fix, I import Product2 and Subscription from LoginInfoHolder, which matches the other adapters, and construct CarrierSubscription with the same six arguments in the same order. I also update the class comment so that an empty object is said to yield a CarrierSubscription. The reading logic stays as it is. CarrierSubscription's constructor probably rejects a null createdAt, so I still need to check what an empty object actually produces. A round-trip test should check each key in shuffled order and confirm that equals matches an expected CarrierSubscription.